The test where the backend refuses a pending result seeds the hash store with an operation that has only an identifier, a hash and an executed flag, with no operation status or history. A real paid operation carries both. The test should use a realistic stored operation so it exercises the pending-send path the way production data would.

Today the test `aResultTheBackendRefusesStaysToBeSentAgainAndADeliveredOneIsAnsweredFromTheHistory` puts a "W1" entry in `store.hashStore` with `identificacao`, `hash` and `executada` true, then calls `processPendingTransactions` and checks that the entry is still there. An entry that has been executed but has no `statusOperacao` or `historico` is not what a completed payment looks like. Code that reads status or history while handling pending transactions could treat it differently from a real one, so the test may pass or fail for the wrong reason. The new flow tests build operations with statuses such as `AUTORIZADA_ADIQUIRENTE`, which points to status now mattering along this path.

I'll seed the entry as an authorized payment, with `statusOperacao` set to `AUTORIZADA_ADIQUIRENTE` and a `historico` of "AUTORIZADA_ADIQUIRENTE||". The history format probably needs to match how the app builds it elsewhere, and I still need to check that. The test's claims stay the same. The refused result must stay in the store to be sent again, and the delivered one is answered from the history. I only change the fixture.